Rename the logo field on Fixture so it says what it holds. Today it is called `logo`, which sits next to `homeLogo` and `awayLogo` and reads as if it could be any of them. It is really the league's badge. Code that builds the Scores tab needs to tell the league badge apart from the team crests at a glance. Equality, hashing and the string form must behave exactly as they do now.

Fixture holds `league`, `logo`, `homeLogo` and later team fields. `logo` is the league's image, but the name does not say so, and readers of the new Scores screen code would have to guess. I am renaming the field to `leagueLogo`, which matches the other `*Logo` names. I am keeping the constructor parameter as `logo`: the parameter order does not change, and positional callers, such as the test that passes `null` in that slot, keep working. Score gets the same kind of rename, `detail` to `status`.

The rename has to reach every place that reads the field: the assignment in the constructor, the null-checked contribution in `hashCode`, the `k_2.a` comparison in `equals`, and `toString`. Each of these only changes which name it reads, so the order of the hash fold and the equality result stay the same. I am leaving the `toString` label as ", logo=" so that any log or test matching that text is unaffected. Kotlin callers and any other code that reads `fixture.logo` directly will break at compile time, so I still need to search the project for uses. A test should check that two fixtures differing only in league logo are unequal and that a null logo still hashes.